Several adapters and helpers still cast the results of findViewById. The casts are redundant now that the method infers the target type, and the IDE flags them as warnings. The view lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In RightIconAdater.getView, the new-view branch inflates right_icon_item_layout and fills the ViewHolder by calling findViewById three times. Each result is explicitly cast: to SimpleDraweeView for icon, and to TextView for name and redDot. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The holder fields already fix the types. I am dropping the casts and leaving everything else alone, including the explicit cast on convertView.getTag(), because getTag returns Object and still needs one.

The same cleanup applies in adpAbstractWheelTextAdapter and VaryViewHelper. In both, only the casts on findViewById go. The instanceof-guarded cast of view to TextView and the cast of getParent() to ViewGroup stay, because those are not generic. A wrong view type still fails at runtime as before, so there is no new behaviour to test. A compile check plus a quick render of the icon list should be enough.